Restartable composable lambdas, such as RenderLambda's replay of drawScrollbar, rebuild their changed mask through a local ChangedBits.shuffleBits helper. The runtime already provides this remapping. The lambdas should get the mask from the Compose runtime, so that recomposition flags stay consistent with what the runtime expects.

Right now RenderLambda.invoke ignores the incoming changed argument beyond unboxing it. It ORs bit 0 into the stored changed value and passes the result through ChangedBits.shuffleBits. That result goes to FastScrollbarKt.drawScrollbar as changed2. Many sibling lambdas follow the same pattern, sometimes with a constant such as 1 or 9. All of them depend on a project-local copy of the bit-remapping logic. If that copy drifts from the runtime's own rules, restarted composables can get wrong skip or force decisions.

I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the `| 1` so the replay is still marked as forced. The remaining callers of ChangedBits need a look, and probably the helper itself too. A test should pin down that a restart reaches drawScrollbar with a mask that has the forced bit set and still recomposes rather than skipping.